The item details screen no longer lines up with the shared fragment and view-model APIs it calls. The bottom-sheet helper now takes the hosting activity first and the argument data second, and the item details startup call uses new parameter names. This screen should be brought in line with those APIs so it compiles again. Its behaviour should stay the same: it still starts up with the current search fields and translations, and it still opens the login, physical hold, checkout and digital hold sheets from the activity.

Right now ItemDetailsFragment calls itemDetailsViewModel.onStartup with named arguments argData and searchFieldsList, plus fieldTranslations. The view model's parameters are now itemDetailState and searchableFields, so I rename those two named arguments and leave fieldTranslations alone. The values passed stay the same: the fragment's argData, searchFieldsViewModel.searchFields.value and searchFieldTranslationList.value. Those are still one-time snapshots rather than live updates, as the existing comment says. Four observers call BaseBottomSheetFragment.show with the data first and requireActivity() second. The reified show<Fragment, Data> form now takes the activity first, the same order LibraryDetailsFragment moves to, so I swap the arguments in each call. I keep the explicit type arguments. A positional swap here would be easy to miss, and it would likely fail to compile rather than misbehave at runtime.

I could switch to positional arguments for the startup call and sidestep the rename, but the parameter names are part of the new view-model signature, so following them is the direct fix. Elsewhere the related changes (setArgData becoming an argData property, getSearchFields_2 becoming getSearchFields) belong to other files. This file already reads argData as a property, so nothing more is needed here. A test should check that each observed event opens the right sheet type with the emitted payload, and that onStartup gets the current search fields and translations.